In the full-screen video pager, a view is only counted when someone watches a video all the way to the end. If they watch part of it and then swipe up to the next video, the time they spent watching is never reported, so the server never counts that view. Swiping away is the normal way people move through the pager, so view counts come out far too low. Watching part of a video and then swiping away should report the time watched, and count as a view, just as finishing the video does.

Today the player reports the time watched only when playback reaches its end. The existing feed test covers that path: it plays the card's video, watches for 9 seconds, and then sees "1人浏览" on the card and a viewCount of 1 on the server. When the user swipes, the pager resets the outgoing player to `Jzvd.CURRENT_STATE_NORMAL` before the video completes. That reset path probably sends nothing, so the partial watch is lost. I want the report to go out whenever a playing video is stopped, not only when it finishes. The natural place is wherever the player is torn down because it scrolled out of view. Bolting an extra call onto the pager's scroll listener would miss other ways of leaving the video. I still need to check how the completion report computes the elapsed time, so that a video that finishes and is then reset is not counted twice.

I'll extend the same feed test instead of writing a new one. After the first full watch, pressing `startButton` and playing again starts a fresh session. The test watches 6 seconds of it. It then swipes the pager's `RecyclerView` with a real ACTION_DOWN, a run of ACTION_MOVE events and an ACTION_UP from 80% to 20% of the list's height, so the scroll and snap behave as they would under a finger. Calling `scrollToPosition` would skip the scroll callbacks the app relies on. The test waits until the player is back to the normal state and the list's scroll state is idle, settles, and expects viewCount 2.

One wrinkle affects only the test environment. A report reloads the feed, and under the test runner, not on a device, the reloaded feed behind the pager lays out and grabs the shared player. That would corrupt the second session. So the test unregisters the home screen's `MessageFragment` from EventBus before playing. This is a test-only workaround, not app behaviour, and the comment should say so.

The assertion that matters is the server-side viewCount moving from 1 to 2 after a partial watch ended by a swipe. That pins down two things: partial sessions are reported, and the earlier completed session is not reported again when its player is reset. Other tests dispatch their touch events inline rather than through a shared helper, so the swipe helper stays private to this test class.